The AVM sequence item form does not work properly for the test type and its detail fields. The test type spinner is not wired like the other required fields, so the chosen type may not reach the item being edited or be checked before saving. The parameter, reference value, deviation, unit, cycle, time and oxygen fields are probably not set up before the form is first reset and its lists filled. We want an AVM item with a chosen test type to save correctly, with the right detail fields showing, just like the other sequence families.

In the setup block of SequenciaAvmItemFormActivity, each field is bound through helpers that store the view and write its value into itemSelecionado. The last one, before the form is reset with novo(null), is repeticoes. The test type spinner has no such binding, and the detail views (edt_tipoDeParametro and its 1 and 2 variants, edt_valorReferencia and its 2 and 3 variants, the lower and upper deviation fields with their 2 and 3 variants, the three unit-limit fields, edt_unidadeMedida, edt_numeroDeCiclos, edt_tempoEsperado, edt_tempoLimite, edt_oxigenio) are probably not assigned at that point. The next step resets the form and attaches observers that fill lists, so anything that touches these fields would meet nulls. The test type choice would also never get into itemSelecionado.tipoDeTeste or count as required.

The fix is to bind the test type with bindRequiredSpinner, in the same way the other required fields are bound. It writes into itemSelecionado.tipoDeTeste and takes its options from edt_tipoDeTesteOptions.getValue(), so the required check uses the current list. This must happen before novo(null). I will only look up the detail fields with findViewById and not bind them. The test type's onChange decides which of them are visible, and their lists are filled later in setup by the preencher calls. Binding them as required would reject items whose type hides them. I will add a short comment saying why they are only looked up.

Edge cases follow from that. The options supplier is read lazily, so validation sees the list after the observers fill it, not the empty state at setup time. Placing everything ahead of novo(null) means the first reset and the observer callbacks find real views. I still need to check that onChange and each preencher path only use fields that are now assigned. I also need to check that the ids I use exist in the AVM item layout.

For tests, the per-family suite should open the AVM list from its Neos button and create a group. It should then open the item form and first confirm that an empty number gets "Preencha corretamente os dados". After filling the required fields, including test type, saving should hand the result back to the item list. AVM is not in the set of families whose only test type is the "Selecione" placeholder, so it should take the full path that ends with a saved item.